The Bluetooth fingerprint collector returns nothing on devices older than Android 12, because it requires a connect permission that does not exist there. It also always reports Bluetooth as enabled, even when the adapter is off. On older devices it should still collect data when the classic Bluetooth permission is granted, and the enabled flag should show the adapter's real state.

Right now `fingerprint()` returns null whenever `ContextCompat.checkSelfPermission` for `BLUETOOTH_CONNECT` is not granted. That permission was introduced in Android 12 (API level S). On earlier releases it probably never reads as granted, so the collector gives up before it reaches the `BLUETOOTH` check. I'll gate the connect check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. That way pre-S devices depend only on the classic `BLUETOOTH` permission, and S and later still need both, with null on any denial. I'll update the comment to match. I'm keeping the structure of two early returns rather than merging them into one condition, because that stays closest to the current code and keeps the rule of no partial object when a permission is missing.

The second fault is that `isEnabled` is hardcoded to true after the early-return block. That block probably handles a missing adapter, and I still need to confirm what it checks. If it doesn't already return on a disabled adapter, then reading `adapter.isEnabled()` gives the true state. Name and bonded devices are still put into the object unchanged. Tests should check four things: pre-S with only `BLUETOOTH` granted returns an object; S and later without `BLUETOOTH_CONNECT` returns null; `BLUETOOTH` denied returns null on any version; and a disabled adapter reports false. The S gate also needs the `android.os.Build` import.